The autoplay-next-track level is set with bare integers (1, 2, 3) in the albums list adapter's constructors and in the places that change it when a track is clicked from a folder, a playlist or the archive list. Nobody reading those calls can tell what a given number means without tracing it back to the options screen. These call sites should use the named autoplay levels the options screen defines, so the intent is readable and the values stay in step.

Every constructor of AlbumsListAdapter currently sets autoplayNextTrack_Level to 3. The folder, playlist and archive click handlers call changeAutoplayNextTrack_Level with 1, 2 or 3, and the folder handler's choice depends on whether songArchiveDB is null. These numbers must match whatever the user-facing autoplay option compares them against, probably in OptionsFragment. So the meaning lives in one place and the literals are scattered across several. I'll point each call at OptionsFragment's constants: AUTOPLAY_NEXT_TRACK_ALWAYS for 3, AUTOPLAY_NEXT_TRACK_ONLY_KARAOKE_ARCHIVE_FILES for 2, and AUTOPLAY_NEXT_TRACK_ONLY_PLAYLISTS for 1. I won't introduce a separate enum in the adapter, because then there would be two definitions to keep in sync with the stored preference.

Each source file outside OptionsFragment's package needs an OptionsFragment import. Behaviour should not change at all, so I still need to confirm that each constant holds exactly the number it replaces. A test should check that a freshly built adapter reports the "always" level. It should also check that clicks from playlists, from the indexed or unindexed folder, and from the archive main list (typeID 0) set the same levels as before.